AppUtils has two near-identical helpers for re-formatting date and time text: one throws on bad input and one falls back to the raw text. Having both invites inconsistent handling. The throwing one should go, leaving a single lenient helper, and the profile screen's date and time pickers must keep working.

Right now AppUtils.convertFormat parses with the source pattern and formats with the target, both in Locale.ENGLISH, and throws ParseException on a mismatch. convertDateFormat returns "" for null, otherwise delegates to convertFormat, and on ParseException logs a debug line and returns the value unchanged. The profile fragment calls convertFormat directly in two places: the date picker callback ("dd/MM/yyyy" to "dd MMM, yyyy") and the time picker callback ("HH:mm" to "hh:mm a"). So I plan to fold the parse-and-format body into convertDateFormat, delete convertFormat, and point both picker callbacks at convertDateFormat. I am keeping the lenient helper rather than the throwing one because its null and mismatch behaviour is already documented and other callers probably rely on it.

The catch is behaviour on bad input. Those callbacks now get the raw text back instead of an exception, so whatever their catch branches do no longer runs on a mismatch. Their try blocks stay. If they catch ParseException and nothing inside can throw it any more, that won't compile, so they still need a look. Any other callers of convertFormat elsewhere probably need the same treatment. A test should pin down three cases for convertDateFormat: a well-formed picker date and time convert to the expected text, an unparsable value comes back unchanged, and null yields "".